TenantDAO writes the master keyspace name as a literal string when it builds its DAO. If the keyspace name is ever renamed or configured differently, this class falls out of step with the rest of the API. It should take the name from the project's shared definition.

Today the TenantDAO constructor calls buildDAO("masterkeyspace") with the keyspace name typed inline. Tenants live in the master keyspace, and other code that touches that keyspace probably refers to the same name. A literal here means a rename has to be found by text search, and a typo would only show up at runtime when the mapper is built against the wrong keyspace. The project already has a Constants class in com.quarotix.premediation.api.tools. I'll use a MASTER_KEYSPACE constant from there, importing it next to CustomMappingManager, rather than keeping a private string in this DAO.

Constants.MASTER_KEYSPACE needs to exist with the value "masterkeyspace" so behaviour doesn't change; I still need to check whether it is already defined. Other DAOs or services that hardcode the same string are worth a look too. A test should only confirm that TenantDAO still resolves its mapper against the master keyspace.